Local-address lookups are spread across several overlapping helpers, such as getLocalAddress, getHostAddress, getSelectedInterface and getInterfaceAddress, and each subsystem picks whichever it likes. Every caller, including DeviceManager's server hostname refresh, should go through one consistent network-utility API so they all advertise the same local address.

DeviceManager.refreshLocalAddress currently sets both primaryServer and secondaryServer hostnames from IpRangeUtils.getLocalAddress(). Elsewhere the same idea is written differently: CluSyncManager calls getHostAddress(), SocketListener calls getLocalInetAddress(), and the status bar uses getSelectedInterface(). Since these are separate helpers, the address sent to a CLU could differ from the one the servers bind and advertise. I am moving everything onto NetworkUtils. Here I want the string form, getLocalHostAddress(), because setHostname takes a hostname. SetCluIpCommand passes an InetAddress to CluCommandClient, so it uses getLocalInetAddress() instead.

The change here is one import plus the two calls; both servers still receive the same value. Every other IpRangeUtils caller needs updating in the same step, including the reserved-address check in CluHelper, now isNetworkOrBroadcast against the current interface. I still need to check whether anything keeps using IpRangeUtils. A test should pin down that after refreshLocalAddress both servers report the address that getLocalHostAddress returns.